Several kinds of the continuation task still throw "nothing constructs it" when they run. Because of that, the v2 compatibility report upload cannot get its signing identity and a "report" challenge for the capture. The patch library screen gets no overview of the installed repository. The per-game storage-size map is never built, and the delegating-source query path is missing. Any kind that is not listed makes `create` throw. All of these paths should do their real work and degrade gracefully on partial failures, so that reports, the patch overview and library sizes work on real devices.

Right now the `invokeSuspend` switch throws `UnsupportedOperationException` for kinds 4, 8 and 10 and in its default branch. The default branch of `create` throws the same "kind 29" message. Kinds 23 and 24 really have no constructor and no sources, so they stay dropped. The rest now have callers. The report submitter's `enroll` is about to become a suspend function that runs kind 4 on the IO dispatcher and casts the result to `ag2`. A small context-plus-catalog holder now exists for kind 29. So the header comment shrinks to list only 23 and 24. In `create`, instead of throwing, any kind that is not listed becomes a kind-29 copy carrying the bound value.

For kind 4, I look up the stored identity for the capture's key id while holding `CompatibilityIdentityClient.LOCK`, using `loadIdentity` over `readIdentityProperties()`. The old `enroll` renewed a stored identity or enrolled a fresh one. I don't want that here. A capture signed with a key that no longer exists should not quietly be re-signed, so when the installation is null I log a state error telling the user to start a new capture and return null. After that I request a "report" challenge for the installation id. On `CompatibilityServiceException` I retry only if the status is 429 or 503 and `retryAfterMs` is present. I sleep that many milliseconds on the current thread and retry exactly once, and a second failure propagates. Sleeping on the thread is acceptable because the caller runs this on `Dispatchers.IO`. The result is an `ag2` of installation and response, which matches how `enroll` unpacks `d` and `e`.

Kind 8 is short. It takes the delegating source's raw connection through `b()` and applies the captured `r51` to it.

Kind 10 builds the `PatchLibraryOverview`. It refreshes the repository first, so the native manifest load sees the refreshed state. If the installed patches fail to load, the list becomes empty. The bundled revision comes from the asset manifest and is null when the seeder is missing or reading fails. If the manifest is ok and has a non-blank repository id, I parse `manifest-v1.json` again to list games. A missing "games" entry gives an empty map. A title falls back to the key when it is missing, JSON null, or has null content. A missing "patches" entry counts as 0. Only the exact source "imported" marks a game as imported. Games are sorted with the comparator, and any parse failure gives an empty game list while keeping the repository info. The status is DOWNLOADED only when the bundled version is known and differs from the manifest revision, and BUNDLED otherwise. When the manifest fails, the overview carries the manifest error, or "no patch repository installed" when there is none, plus the bundled version and installed list.

Kind 29 maps each game id in the catalog's `gamesFlow` value to a size. The LinkedHashMap is sized from the entry count with a floor of 16, and catalog order is kept and a repeated id keeps its last size. Storage-mode ordinal 0 measures a file under the app's files directory, and ordinal 1 measures a document tree. Any other ordinal throws a `SessionException`. The source is closed on both the success and failure paths. Every failure becomes 0, so 0 means either empty or not measurable.

Tests should pin down the following. Kind 4 returns null for an unknown key id. It retries once on a 503 with a retry delay and does not retry without one or on other statuses. For kind 10: bundled "3" against manifest "4" gives DOWNLOADED, an unknown bundled version gives BUNDLED, the title and imported fallbacks hold, and the fallback message is used on manifest failure. For kind 29: an unsupported storage mode records 0 and insertion order is kept. Also, an unknown kind passed to `create` should now produce a task instead of throwing.